The app has no way to tell the server which push ID this device uses for the signed-in session, so the server cannot target pushes to it. The auth repository should register the push ID and hand back the server's reply message.

Today `AuthLogicRepository` covers login, version and service calls through `encryptionApi`, wrapped in its `execute` helper, with `token()` and `unwrap` at hand. Nothing sends a push ID. The encrypted API interface also needs a matching endpoint. I am adding a `users/sendPushId` POST there that takes a `BaseRequest<String>` and returns `ResponseResult<String>`. The repository method then builds a `StandardRequest` from the session token and the push ID, with an empty third field, the same way the crash report's `BaseRequest` is built.

I return a `PortalResponse<String>` so callers get the same wrapper the portal calls use. The crash report uses a separate `SendReport` class, but a plain suspend member inside `execute` is simpler here and matches the rest of this repository. When `unwrap` yields null (probably on a non-success reply), I fall back to `reply.resultMessage`. That value may itself be null, so I still need to check that `PortalResponse.result` accepts null. A test should pin down three things: the token and push ID are sent, a successful payload lands in `result`, and a failed reply surfaces its message.